The key handling in the file browser compares heldKey against bare numbers such as 50, 56 and 48. Nobody can see which phone keys those mean without a key-code table. The same habit runs through the viewer and the canvas code. The checks should read as the keypad keys they stand for, with no change in behaviour.

In FileBrowser's list loop, page up fires when heldKey is 50 or -3. Page down fires on 56 or -4. The loop returns -1 on -7 or 48. The values 50, 56 and 48 are the MIDP key codes for the 2, 8 and 0 keys. Canvas already defines them as KEY_NUM2, KEY_NUM8 and KEY_NUM0, so I'll import javax.microedition.lcdui.Canvas and use those. The constants are compile-time values equal to the old literals, so behaviour can't change. The negative codes -3, -4 and -7 are device soft and arrow codes with no standard Canvas constant, so they stay as numbers.

Doing only this file would leave things inconsistent. FileViewer's mapKey and scroll loops should also use KEY_NUM constants, and their game-action results should become UP, DOWN, LEFT, RIGHT and FIRE. BaseCanvas's drawImage anchor of 20 should become TOP|LEFT. No test is strictly needed, since the values are identical. A quick check that 2, 8 and 0 still page and exit in the browser would confirm nothing slipped.